OnlineChatActivity has dead code that makes it confusing to read. The dialog builder is set up twice in a row, and a call to System.currentTimeMillis() throws its result away. Clean these up as part of a wider tidy-up of leftover no-op code, with behaviour left the same.

In the dialog setup, an AlertDialog.Builder is made and stored in builder, then at once replaced by a second new AlertDialog.Builder(this). The first object is never used. Later, after the method checks whether the selected tab is 2 with an empty adapter and moves back to tab 0, a lone System.currentTimeMillis() call throws its result away. Neither line has any visible effect. They only leave a reader wondering whether something was meant to happen there. The fix is to delete both: keep the first builder assignment and drop the reassignment, and drop the bare time call. Nothing else depends on them.

The same kind of tidy-up is going on in other classes: throwaway locals are being inlined there. The dialog's cancelable flag and yes/no listeners must still be set on the one builder that stays. There is little to test apart from checking that the dialog still shows its yes/no buttons and that the tab fallback still works.